Comparing two CIMObjectPath instances throws a NullPointerException when one of the key properties has a null value. Equality should treat a null key value as matching only another null value, so that paths with unset keys compare cleanly instead of crashing.

The key-comparison loop in CIMObjectPath equality has two branches. When both keys declare a reference class, it casts both values to CIMObjectPath and calls pValue.equals(inppValue, modelPath). Otherwise it calls p.getValue().equals(inpp.getValue()). Both calls dereference the left-hand value, so a null key value on the receiving side throws. A null on the argument side is handled only by whatever the callee's equals does with a null argument. I want null to match only null.

For the plain branch, Objects.equals does exactly that. For the reference branch I cannot use Objects.equals, because the comparison has to stay recursive and mode-aware through equals(other, modelPath). So I handle it inline: if pValue is null, the keys differ exactly when inppValue is non-null. Otherwise the existing recursive call stays.

Tests should cover a null value against null, which is equal, and null against non-null in both directions, which is unequal. Both the reference and the plain key branches need this.